The audio call screen is incomplete. The mic-state observer is registered through a method that LiveData does not provide, so muted-mic feedback is never wired up correctly. The mic and speaker toggles also have nothing to run when they flip. The user should be able to mute or unmute and switch speaker or earpiece during an audio call. The labels should follow each toggle's state, and the mic-off indicator should stay in sync with the microphone state.

Today the fragment calls `e(getViewLifecycleOwner(), …)` on `callService.getMicMediaState()`. It is unclear what that name refers to, and it is not the LiveData observe call. So it has to become `observe`, still bound to the view lifecycle owner so updates stop when the view is destroyed. The separate listener classes (AudioCheckedListener and the LiveData observer wrapper) also need bodies to delegate to. I'll put static entry points on the fragment that take the fragment instance, matching how the connecting screen exposes its companion functions for its Java listeners.

For the mic toggle, "on" means unmute and "off" means mute on the call activity. The label switches between "Tắt tiếng" and "Mở tiếng". For the speaker, "on" calls volumeIn and "off" calls volumeOut, with "Loa ngoài" and "Loa trong" as labels. These strings are the same ones the connecting screen uses. The edge cases are a null call activity, once the fragment is detached, and a null textMic or textSpeaker when the view isn't inflated. The activity and text updates should each be guarded independently, so one missing piece doesn't block the other. The mic observer simply forwards to changeNotify with micOffContainer. I still need to check that the listener classes call these exact signatures. A test should flip each toggle and assert the matching activity method and label text, including the case where the activity is null.